Voice-to-text conversion in the sound message view holder threads its work through project-local scheduler wrappers with unclear method names (p0, X, background(), mainThread()). It also uses a string helper that other screens have stopped using. The conversion should use the standard RxJava schedulers, like the other screens being cleaned up. That makes the threading readable and keeps the codebase on one helper.

Right now SoundViewHolder builds the VoiceConverter.convert(message) chain with p0(BackgroundSchedulers.background()) and X(MainScheduler.mainThread()). Reading those, I have to guess that p0 means subscribeOn and X means observeOn. The holder also calls StringUtils2.isEmpty to decide whether a stored converted result should be shown again after the content view is attached. The other classes in this sweep (ReplayActivity, EpisodeDialog, ArticleDetailFragment, QuestionDetailActivity) are moving to io.reactivex Schedulers and AndroidSchedulers and to StringUtils3. This file should match them.

I'll switch the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and replace the two scheduler imports. The conversion still runs off the main thread, and the BaseObserver still receives its result on the main thread, where it touches the loading views. It's tempting to keep the wrappers and just rename them, but that leaves two parallel ways of picking threads. The standard classes are already what the neighbouring files use. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty did, because a null converted result must not trigger convertToText. It is also worth a look that Schedulers.io() is an acceptable substitute for whatever BackgroundSchedulers.background() was. A test should pin down that a message with an existing converted result shows the text on bind, that one without it doesn't, and that the observer callbacks land on the main thread.